Ghouls, bloatflies, scorched vultures and radscorpions are hostile, but they are registered in the passive CREATURE spawn pool, the same pool as brahmin. They should spawn as monsters, with the usual hostile-mob spawning rules, and compete with other monsters, not with passive animals. Weights, group sizes and biomes stay as they are. The client loading test must expect the new pool.

Right now EntityGhoul, EntityBloatfly, EntityScorchedvulture and EntityRadscorpion each call EntityRegistry.addSpawn with EnumCreatureType.CREATURE. So they join each biome's passive pool and probably spawn under the animal rules, not the hostile-mob ones. Cockroach and feralwolf already use MONSTER, so these four are out of line. The fix is to switch the enum argument to MONSTER in each registration and leave the weight, min/max group size and biome arrays alone. I also want the inline comments that say "CREATURE pool" or "CREATURE list" updated so they don't mislead. Brahmin is a passive grazer and stays CREATURE. Securitron has no natural spawn entries and stays that way.

ClientLoadingTest.mobsSpawnInTheirBiomes pins the pool type in its expected strings, so those four expectations need to change from "CREATURE" to "MONSTER". That covers the radscorpion list for desert and mutated_desert too. The weights, group sizes and biome counts in the test stay as they are: 39, 39, 8, and the two radscorpion biomes. That way the test confirms only the pool moved and nothing else shifted by accident.